A path built with setPath is not handled like one built point by point. Its points do not count toward the bounding box, so shrinkToPoints measures and shifts the shape wrongly, and setting the path does not redraw. Adding a point after setPath, for example with lineTo, can also fail when the given array holds only those points. Paths set from an array should measure, redraw and grow exactly like paths that are drawn one point at a time.

Right now setPath wraps the array in a SinglePath, adds it to paths and bumps pointCount, and stops there. minX, maxX, minY and maxY are never touched, and invalidate is never called. The doc comment and the note in shrinkToPoints admit this. So shrinkToPoints sizes the element only from points added later and shifts every point by those partial minimums. There is a second problem in SinglePath: xys is a val, and add writes to 2*size and 2*size+1 without checking. An array that setPath keeps can be exactly as long as its points, so the next lineTo, which probably appends to that last path, writes past the end.

I'll have setPath walk the new path's points, fold them into the four bounds and then call invalidate, the same way the point-by-point path works. For the overflow, I'll make xys a var and have add widen it to 2*MAX_POINTS with copyOf when the next pair won't fit. This is only a guard. It leaves the normal constructor's preallocated array alone, and the caller's array is not copied unless more points actually arrive. I'll also reset the bounds at the end of shrinkToPoints. It moves every point by minX and minY, but the stored bounds keep the old origin, so a later add or a second shrink would measure against stale values. After the shift the bounds become 0..maxX-minX and 0..maxY-minY.

A test should set two points from an array, add a third with lineTo, then shrink. It should check the width and height that come from all three points, and that the drawn points are shifted to start at the origin.